On the non-smart inspection screen, a user can take a photo for a waste type (for example 可回收物) and then leave the screen while the photo is still uploading. When the server's answer arrives after the screen is gone, the app crashes trying to show the returned image on the closed screen. Leaving mid-upload should be harmless. The late answer should still be recorded for that type, just as it would be if the user had stayed, and it should not try to display anything on a screen that no longer exists.

In NoSmartXunActivity, the upload response handler parses the JSON reply, takes the first entry of the "data" array as shopPhoto, and at once calls Glide.with(mContext).load(shopPhoto).into(imageView). After that it stores the URL in map under imagePosition - 1 and goes on to check lists. The callback runs whenever the network replies, with no regard to the activity's lifecycle. Glide refuses to start a load for an Activity that is already destroyed. So if the user backs out before the upload returns, that call throws, and the rest of the handler never runs.

The fix I want is narrow. The image load should be skipped when the activity can no longer show it, and the map.put and later bookkeeping should still happen. I'll guard the Glide call with CommUtil.canLoadImage((Activity) mContext). I still need to check that this helper exists and checks both isFinishing and isDestroyed, and add it if it doesn't. I'd rather have one shared check than inline flags, because other upload callbacks probably have the same problem. I'm deliberately not cancelling the request on destroy. Cancelling would lose the uploaded URL, and the test expects map to be filled even after the screen is closed. Wrapping the call in a try/catch would also work, but it would hide other errors. The cast of mContext to Activity should hold here, since mContext is probably the activity itself, but that is worth confirming.

The edge cases are the ordering between destruction and the response, and the case where the activity is only finishing and not yet destroyed. The helper should cover both. The part after the load that looks at lists may also touch views, so I want to check it doesn't fail on a dead screen too.

The test should reproduce the real flow. Open the menu entry through AppFlow, enter a phone number in the dialog, and build the started NoSmartXunActivity with Robolectric. Tap the photo icon in the 可回收物 row and pick the first option in the dialog. Write a JPEG to the camera's EXTRA_OUTPUT URI, then feed back OK results for the camera and the crop. Then destroy the controller before the upload finishes. The test reads map by reflection and waits for it to become non-empty. That pins down both points: there is no crash, and the answer is still recorded.